In Robolectric tests, once the test host answers a permission request for an activity, that activity cannot request permissions a second time. A later request goes unseen. Tests that deny and then re-ask, or ask for several permissions in turn, need every request to be deliverable.

The host's answer method builds a results array filled with granted or denied and grants the permissions on the application shadow when the answer is allow. It then calls onRequestPermissionsResult directly on the activity and idles the main looper. Calling that callback directly skips what the platform does when it delivers a result for real, which is to clear the activity's mHasCurrentPermissionsRequest flag. While that flag stays true, the activity treats a request as still pending, so any further requestPermissions call is probably dropped and the host never sees it.

Going through the real delivery path would mean more Robolectric plumbing than this helper needs, so I clear the private field with ReflectionHelpers.setField before calling the callback, with a comment saying why. The catch is that the reflection depends on that field name staying stable across framework versions. A test should deny a request, have the activity ask again, and confirm the host receives a second pending request it can answer.